The Flutter bridge code on Android refers to the Flutter embedding API only through short, unclear names, such as types called c_2, i_2, j_2 and l_2, and methods called a, b, c and l. Nobody can tell from reading it which callback handles method calls or how results are sent back. It also depends on those aliases instead of the published Flutter classes. I want the navigation handler, and the plugins and helpers it works with, written against the standard Flutter plugin API. Every channel method must behave exactly as it does today.

The navigation handler implements two interfaces, l_2.a_2 and j_2.c_2. It overrides a(int, int, Intent) for activity results and l(i_2, j_2.d_2) for incoming calls. It switches on call.a and replies through result.a(...) or result.c(). The activity binding is a field of type c_2, and the handler calls a(), b(this) and c(this) on it. From the call sites the meanings are clear enough. l is the method-call entry point and a(int, int, Intent) is the activity-result hook. call.a is the method name, result.a sends a value back and result.c is the not-implemented reply. On the binding, a() returns the Activity, b registers this as a result listener and c removes it. None of that is visible from the names, which makes the class hard to review or extend.

The fix is to name the real Flutter types: ActivityPluginBinding, MethodCall, MethodChannel with its MethodCallHandler and Result, and PluginRegistry.ActivityResultListener. Each alias member maps to its public counterpart: onActivityResult, onMethodCall, call.method, success, notImplemented, getActivity, addActivityResultListener and removeActivityResultListener. I could instead keep the aliases and add explanatory comments, or wrap them in a small adapter layer. Either would leave the build tied to the unclear names and add a layer that has to stay in sync. Going straight to the public API removes the question entirely.

The risk is a wrong mapping, so I check each call by arity and type. The one-argument result.a can only be success; error takes more arguments. The no-argument result.c is notImplemented. On the binding, a() returns the Activity that getCurrentActivity hands out, while b and c take the handler itself, which fits adding and removing the activity-result listener. The Javadoc on attachActivity names the listener-removal call, so its wording switches to removeActivityResultListener to stay accurate.

Behaviour has to stay identical. The three onsen and prefecture lookups still answer success(null) and return early when no Activity is attached. Unknown method names still go to notImplemented. The constant replies keep their exact values, including getVisitorId, getUuid, getPackageName, isFirstRun and the "values" maps for the redirect and excluded-URL lists. The isUnSupportedOsVersion case keeps returning whatever FeatureToggle.isEnabled gives. onActivityResult keeps looking up resultCallbacks by request code and calling onResult on a match. I leave the switch structure and handler dispatch untouched.

This class can't compile on its own after the change, because it passes call and result to helpers. NativeActionHandlers takes the result type in its signatures and has to move to MethodChannel.Result in the same pass. NavigationHandler, HotelBridgeHandler and AppInfoBridgeHandler probably need the same treatment, though I still need to check each. The logging plugin and the auth handler implement the same handler interface through the aliases and should follow. For the plugin, attaching and detaching map to onAttachedToEngine and onDetachedFromEngine, and MethodChannel takes the binaryMessenger plus the unchanged channel name "plugins.jalan/logging". The auth handler reads arguments with call.argument. Whatever registers this handler and calls attachActivity and detachActivity also needs a look.

A test should drive onMethodCall with a mocked Result. For each constant method it should check that success gets the expected value. An unlisted name should reach notImplemented. With no Activity attached, the three lookups should reply success(null). Another test should confirm that attachActivity calls addActivityResultListener with the handler and that detachActivity calls removeActivityResultListener and clears the field. A final test should confirm that onActivityResult forwards to the stored callback for a matching request code.